The plugin download processors report a newly inserted task id through the listener method onTaskAdded. The listener contract is moving to a single status callback, onProcessStatus, so both processors must report the new task id through that instead. Until they do, they fall out of step with the updated listener.

Today, after providerHelper.insertDownloadTask returns a Uri, the processor calls ContentUris.parseId on it and casts the long result to int. If a processListener is set, it calls onTaskAdded with that id. A NumberFormatException is caught and only logged through DebugLog.d, so the listener is never notified. The listener interface is probably being renamed or consolidated in files I haven't opened yet, so that callback needs to become onProcessStatus. I am keeping the parsing, the null check and the error handling as they are. Only the call and the comment that names it change, so the behaviour on a bad Uri stays exactly the same.

PluginNewTaskProcessor has the same block and needs the same edit. I should also look for other implementers or callers of onTaskAdded, because any left behind would stop compiling. A test should check that a Uri ending in a numeric id reaches onProcessStatus with that id. It should also check that a non-numeric Uri leads to no callback and no exception.